The model cache's public methods and parameters have misleading names, and reading them gives the wrong idea of what they do. One boolean that turns on alpha blending is called "loadTexture", "cacheTexture" or "writable". The flag that folds the Z offset into the vertex data is called "immutable", "priority" or "flag3". The methods that create camera-facing sprites sound like plain texture loaders. Callers, especially the prop model holder, are hard to follow and easy to get wrong. I want names that say what each method builds and what each flag controls, with no change in behaviour.

Today the cache holds parallel `keys` and `entries` arrays. There are two families of creators. `create` builds a `CarModel` and passes its two booleans straight into the constructor. In the `CarModel` constructor those booleans are `blended`, which sets `CompositingMode.ALPHA`, and `bakeZOffset`, which folds the Z offset into the vertices inside `loadModel`. `createFlat` builds a `RotatedSprite`. Its `getTransform` rotates about Z by 180 minus the camera's rotation, so it is really a camera-facing billboard. `getOrLoadTexture` and `replaceOrCreate` are the public ways into that billboard path. Neither name says so: the first sounds like it only fetches a texture, and the second sounds generic.

The boolean names drift from one method to the next even though the value is the same all the way down. `getOrCreate` calls it `loadTexture`, `replaceOrCreateFull` calls it `cacheTexture`, and `create` calls it `writable`. The second flag is `immutable`, then `flag3`, then `priority`. In the cached-entry branch of `getOrCreateFlagged`, the first flag also goes to `renderer.getTexture` as its second argument. That is probably where the "loadTexture" reading came from. I still need to check what `getTexture` does with it, but at the constructor it clearly means blending. So I'll call it `blended` everywhere and call the other flag `bakeZOffset`, to match the constructor and `loadModel`.

For the methods, I'll rename `getOrLoadTexture` to `getOrCreateBillboard`, `replaceOrCreate` to `replaceOrCreateBillboard`, and `createFlat` to `createBillboard`. The pair `getOrCreate`/`replaceOrCreateWithFlag` then reads as the mesh path, and the billboard pair reads as the sprite path. I considered merging the two families behind one more flag. I decided against it because `RotatedSprite` is a different subclass with its own transform. A flag would just move the same branch into the cache, which is not a pure rename, and behaviour must stay the same. `RotatedSprite`'s own constructor parameters get meaningful names too. Its last argument is ignored and `true` is always passed up, and that stays as it is.

Callers need updating. In `ModelHolder`, the stream byte kept in `textureAlpha` actually picks the billboard path, so it becomes `billboard`. The `createModel` argument named `blended` really chooses between get-or-create and replace, so it becomes `reload`. There may be other callers of the renamed public methods elsewhere. I'll rely on the compiler to find them rather than assume there are none.

Edge cases to keep exactly as they are: a cache miss in either replace method appends through `create`/`createBillboard` and increments `count`. A hit overwrites the entry at the same index without touching `keys` or `count`. The get-or-create methods only swap the texture on an existing entry and never rebuild it.

A test should check that `ModelHolder.createModel` produces a `RotatedSprite` whenever the billboard byte is non-zero, on both the first-load and reload paths, and a plain `CarModel` with blending otherwise. It should also check that a repeated reload keeps the cache count stable, and that a second `getOrCreate` returns the same instance.